When the player uses Load or Reset all data, the game enters the stage again, but the screen that was open at that moment stays on show over the fresh stage. The running event script also lives in its own object, built once and never cleared by the reset, so touches and the skip button can still act on a script from before the reset. After a reset or load, the stage should start clean: no leftover screen on top, and no stale script taking input. Otherwise the player sees and touches the wrong state right after reloading.

Right now `StageScene` keeps scripted-event state in two places of its own: an `EventScript` object created once alongside the weapon lists and badge setup, and a `scriptState` int. While `eventScript.isRunning()` is true, the touch handler takes only the first queued point. A press on `skipButton` either fast-forwards, by calling `runFrame()` until `scriptState` reaches 6 when `hasEndSequence()` is true and the state is below 6, or calls `finishScript()`. Any other touch goes to `eventScript.touch`. `enterStage` calls `super.enterStage()` and then sets `stageId = phase = 0`. Nothing there closes a screen that is already open.

Load and Reset all data both come back through `enterStage`. Because `eventScript` is built only once and `scriptState` is separate from the stage data, a reset probably leaves the script state as it was. The open screen also survives, since nothing closes it. I could build a new `EventScript` in `enterStage`, but that keeps two sources of truth that can drift apart. I would rather route everything through `mapData`, which probably already holds this state and is set up again on entry. `isNotIdle`, `isBossMode`, `setPaused`, `hitTest` and `reset` take over from the script calls, `clearStep` takes over from `scriptState`, and the field, its construction and the import go away. I still need to confirm that each of those methods on `mapData` does what its counterpart did. For the screen, I close `cleanupHandler` at the top of `enterStage`, right after `super.enterStage()`.

There are a few edge cases. On the very first entry `cleanupHandler` may be null, so the close needs a null guard. The close runs before `stageId` and `phase` are zeroed, and as the existing comment notes, anything run during the later phase change sees `stageId` 0. I need to check that closing the handler does not rely on the old stage id. The fast-forward loop only ends when `runFrame` moves `clearStep` to 6. While `mapData` is paused, `clearStep` must still advance, or the skip press never returns. The second skip press, when `clearStep` is not below 6, should still reach `finishScript`, which now resets `mapData` and sets `clearStep` to 2.

For tests, the frame helper now drains the add and remove widget queues and draws the native child views over the bitmap. That lets a test open a screen, trigger Load or Reset all data, step a frame, and check that the widget is gone from the layout and from the drawn frame. A second test should run a boss-mode script, press skip once, and check that `clearStep` lands at 6. It should then press skip again and check that the script is finished and touches reach the stage normally.